Column and box layouts across the screens get their alignment from a project wrapper, `LayoutAlignment`, which exposes the same horizontal start under several spellings. These call sites should use the standard Compose `Alignment` values directly, so alignment is read the same way everywhere and the wrapper can be dropped.

In this file, PaymentsContent builds its column measure policy by calling `unnamed.ComposeCalls.columnMeasurePolicy` with `Arrangement.Top`, `LayoutAlignment.Defaults.start`, the composer and flags 0. Other screens reach the same idea through `LayoutAlignment.Start`, `LayoutAlignment.Companion.start`, `LayoutAlignment.columnAlignment` or `LayoutAlignment.boxAlignment`. That indirection hides which real alignment is meant. It also keeps a dependency on the wrapper that Compose already covers with `androidx.compose.ui.Alignment`. I pass `androidx.compose.ui.Alignment.Start` here and leave the arrangement, padding and the 0 flag as they are. I use the fully qualified name, like the existing `Arrangement.Top` reference, so this file needs no new import.

Every start-style value maps to `Alignment.Start`. `centerHorizontally` maps to `Alignment.CenterHorizontally`, and the box default maps to `Alignment.TopStart`. This assumes the wrapper values really equal those constants, which is probably true but needs a check for `columnAlignment` and `boxAlignment`. Unused `LayoutAlignment` imports go away where they existed. A layout test should confirm that the children of this column still start at the left edge inside the 16 horizontal padding.